The unzip-complete path in DownloadManager carries dead weight: an unused Bundle in the download task, a redundant second Handler reference, and a separate builderMap lookup for the notification builder. The delayed "unzipped" notification update should use the builder already available there, so the code is easier to follow.

In the download task's doInBackground, mDownloadParams is created and, as far as I can tell, never read, so I can drop it. In the unzip completion block I look up savedBook and then fetch a NotificationCompat.Builder from builderMap by ebookId into not. I create a Handler and copy it into finalHandler only to call postDelayed on the copy. That copy is pointless: a Java local used inside an anonymous Runnable only has to be effectively final, and here only the Runnable body, not the postDelayed call, uses any captured local. So I call postDelayed on handler directly.

The Runnable passes not to updateNotificationProgress with BookState.UNZIPPED after 1000 ms. A builder variable already in scope here is probably the same entry builderMap holds for ebookId. I'll pass that instead and drop the lookup, but I still need to confirm it is effectively final, non-null at this point, and the same object. A test should check that the UNZIPPED update still reaches the notification for the right ebookId.